Help screens and item pages that show HTML built by the app can display corrupted text. This happens when the text contains characters like '#' or '%', such as a colour "#005B96" or a width "100%". That content should be rendered exactly as it was written.

Today ViewItemActivity and HelpActivity hand their HTML to the WebView through loadData with a "text/html" type and no encoding. ViewItemActivity does this for both the content-type notification body and the built item HTML. loadData treats its data like a URL, so '#' and '%' in a description are read as escapes or fragment markers, and the page is cut off or garbled. Escaping the HTML beforehand would be fragile. Switching to loadDataWithBaseURL with a null base URL passes the string through untouched and keeps all three call sites consistent. External URLs loaded with loadUrl, like the company site item, are a separate path and I leave them alone.

The tests read the shadow's last loadData record, so they have to switch to the record kept for loadDataWithBaseURL. In ViewItemActivityTest that covers the about-us page and the news item. OfflineTest needs the same switch for its null check. The help-video test should pin down that a fragment like "<p style='color:#005B96; width:100%'>A tour of the app.</p>" reaches the WebView verbatim.